The callback classes that handle the forgot-password, modify, login, account and card screen results use opaque parameter names such as paramForgetActivity and paramMessageResult. This makes the handlers harder to read and review. Rename them to short descriptive names, and keep behaviour unchanged.

ForgetResetCallback holds the ForgetActivity it was built with. In onResult it always dismisses loading. It returns early on a null result. On success it shows the reset_success toast and finishes the activity, and otherwise it toasts message2. The logic is fine. The trouble is the naming: paramForgetActivity and paramMessageResult say nothing beyond their type and make every line longer. I'll call them activity and result. The field and the constructor parameter will then share the name activity, but the constructor already assigns through this.activity, so the shadowing is harmless.

This is a pure rename. The null check, the success branch, the toast texts and the finish call stay as they are. For consistency the sibling callbacks get the same treatment. For CodeCountDownTimer I'll use the CountDownTimer names millisInFuture, countDownInterval and millisUntilFinished, and update its doc comment to match. No new tests are needed. The existing behaviour should simply still compile and pass.